The effect options controller no longer builds against the reworked photo-effect API. The option type enum, the option UI model and the effect state manager have all been renamed or reshaped. The repositories and applied effects are now reached through accessor methods, and an effect's presence is now checked by asking whether it is downloaded. Please bring the controller in line so the editor compiles again. Behaviour must stay the same: options still show as changed under the same rules, Magic Effects still carries its special marker, and each option opens the same panel and sends the same analytics name.

Right now the controller does two things. It maps each ImageEffectOption to an ImageEffectOptionUiModel with an isChanged flag, and it dispatches a tap on an option to the right widget call while recording an analytics name. Both places switch on ImageEffectOption.Type. They read photoEffectScopedRepository.filterRepository and overlayRepository as properties and call contains(name). They read appliedFilterEffect and appliedOverlayEffect as properties. They pass isVipEffect to the UI model for Magic Effects. None of those names match the reshaped API any more. The enum is now ImageEffectOption.ImageEffectType. The state manager exposes getFilterRepository(), getOverlayRepository(), getAppliedFilterEffect() and getAppliedOverlayEffect() as functions, the same pattern other callers now use with getAppliedEffects() and getCurrentOverlayEffect(). The repositories answer isDownloaded(name). The UI model's flag is named isBetaFeature.

I want a straight rename and nothing more. I could add local aliases or extension properties that keep the old names alive, but that would hide the new API behind a second vocabulary, and the other callers are already moving to the accessor style. So every when branch changes to the ImageEffectType constant. The repository lookups become getFilterRepository().isDownloaded(it.name) and the overlay equivalent, and the sub-panel calls take the getter results. The rest of the logic stays as it is. Crop still reads only cropChanged. Adjustment still matches by option.adjustment?.id. Magic Effects still returns false for isChanged, and the adjustment branch still returns early without analytics when the adjustment is null. The analytics strings "crop", "filter", "overlay" and "style transfer" stay unchanged too.

The one spot that could shift behaviour is contains becoming isDownloaded. If a repository knows an effect that has not been downloaded, an applied effect by that name would probably stop marking the option as changed. The new test's assertion that filters.isDownloaded("moody6") is true offline tells me bundled presets count as downloaded. That covers the normal case, but I still need to look at how isDownloaded treats remote-only entries. The marker for Magic Effects keeps the same condition, option.type equal to MagicEffects. The comment above it still says "VIP" although the parameter is now isBetaFeature. I'll leave the comment wording as it is for now and check how the UI model renders that flag.

This has to land together with the other renames across the module. That includes the Koin factory now passing initialFendaVio, image, photoEffectScopedRepository and the other new parameter names to PhotoEffectController, and ScopedEffectSelector taking a nullable FilterEffect. Any other code still switching on ImageEffectOption.Type will break the same way and needs the same treatment.

A test should pin down the isChanged mapping. An applied effect whose name is a bundled LUT should mark the filter option as changed, and the same for an overlay. The crop option should follow cropChanged alone. Magic Effects should always be unchanged but carry isBetaFeature. A second check should confirm that each option type calls the right widget method with the expected analytics name.